The upload error parser still uses the error type from the old camera errors package. The capture flow now uses the document model type in the core capture package, and the upload callbacks already expect that type. Its cases have different names, so the parser no longer matches what its callers receive. Please move the parser onto the new type. Every error case must map to the same outcome as today: each legacy value match, each of the five document field keys, each of the four exact document messages, and the generic fallback. Screens that react to upload failures must keep behaving the same.

UploadErrorParser takes an ErrorResponse and a CaptureType and returns a KeyVariant. parseUploadError first returns the generic variant when the response has no fields at all. After that, DOCUMENT captures go to parseDocumentErrors and every other type goes through the legacy rules. The legacy path checks the error value by substring against two looked-up strings, in order, so a message that contains both maps to the first. The document path checks five field keys in order. Only when none of them is present does it look at a sixth key. The first message under that key is then compared exactly against four looked-up strings, and a null or empty list falls to generic.

All of this returns cases of KeyVariant from the camera errors package. The callback side now aliases the document model KeyVariant from the core capture package as UploadErrorType, so the parser's return type has to be that class. The new class names its cases KeyVariantB through KeyVariantM rather than descriptive names. That makes the real risk a wrong mapping, not a compile error.

I take the mapping from the new type's definition, which I still need to open to confirm each case's meaning. The pairing I expect is this. The two legacy value errors become KeyVariantB and KeyVariantE. The five document field errors, in order, become KeyVariantF, KeyVariantG, KeyVariantC, KeyVariantD and KeyVariantH. The four exact-message errors become KeyVariantI through KeyVariantL, and Generic becomes KeyVariantM everywhere it appears, including the early return and both fallbacks. The letters do not follow check order in the field block, which is exactly where a slip is easy. I could add a translation layer from the old enum to the new one, but that keeps a dependency on a package the rest of the flow is leaving. Switching the import and the case names directly is simpler and leaves nothing behind.

The control flow stays exactly as it is. The check order, the substring check on the legacy path versus the exact match on the document message, the firstOrNull handling of null and empty lists, and the early return when fields is null all remain. Some comments still use the old names, such as FirstCaptureValueError and Generic. They still describe the behaviour correctly, but I may reword them so they don't point at a type this class no longer uses.

Other places probably still refer to the old variant names, for example whatever consumes onUploadError and turns a variant into a user-facing message. Those need a look so they switch on the new cases with the same meanings. Otherwise a screen could quietly fall into a default branch. Any remaining imports of the old errors package in the capture flow should be found and moved too.

Tests should pin the whole mapping, one case per outcome. A response with null fields gives KeyVariantM for both DOCUMENT and a non-document type. A legacy message containing only the first string gives KeyVariantB, only the second gives KeyVariantE, both together give KeyVariantB, and neither gives KeyVariantM. For DOCUMENT, each of the five field keys alone gives its variant. Two field keys present together give the earlier one in the check order. With the sixth key, each of the four exact messages gives KeyVariantI through KeyVariantL. A message that only contains one of those strings, an empty list, and a missing key all give KeyVariantM.